The main screen starts the first lesson by itself once and afterwards shows the lesson map, but that count lives only in memory. After the app process restarts, users get pushed into the first lesson again. The count should survive restarts, so the lesson map keeps showing.

Today `UserDataManager` holds `driverRunCount` as a plain int field. Its Javadoc even says it counts "in this process". Each new process starts the field at zero, so the main screen acts as if the first lesson never ran. The fix is to read and write the count through `application.getFeatureFlags()` with `getIntPref`/`setIntPref` under the key "driver_run_count", and to drop the field. I won't route the write through the application's `putPreference(String, int)`. That method now posts a Toast on the main thread, using the key as the message and the value as the duration, so it no longer stores anything.

A key that has never been set probably comes back from `getIntPref` as some default that could be negative. I clamp the read with `Math.max(0, ...)` so callers always see zero or more. The Javadoc needs updating to say the count is kept in preferences. A test should check three things: a value set through `setDriverRunCount` reads back from a fresh `UserDataManager`, a missing key reads as 0, and a stored negative value also reads as 0.